The home news tab cannot be built through the app's dependency module. Its view model registration and the cell mapper configuration it relies on are both commented out, so nothing can resolve HomeNewsViewModel. The tab should be creatable from the home module. The caller supplies the tab's navigator and its page's section. The tab should then turn the news page into its cells.

Right now the module comments out the CellMapperConfig and HomeNewsViewModel imports and their factories. A note explains that CellMapperConfig takes the news screen's listener and mappers and that ReportViewModelFactory builds it. The commented-out HomeNewsViewModel factory still passes `content` and `headerUiMapper` from the definition parameters. The view model's constructor probably now takes `navigator` and `structure`, so I need to check that. I'm not going to bring back the plain `CellMapperConfig()` factory. The config needs the screen's listener, and ReportViewModelFactory already knows how to assemble it. So I register a `factory<CellMapperConfig>` that hands the scope and the incoming params to `ReportViewModelFactory.INSTANCE`. That way the listener comes in as the parameter, and the mappers are not wired twice.

The HomeNewsViewModel factory gets restored with its arguments renamed: `navigator = params[0]` and `structure = params[1]`. Both come from the caller, in that order, so a mismatch in order would only show up at runtime. PromoViewModel stays commented out, and so do the video carousel mappers. The test should load this module together with the binding, screen, provider and remote modules. It should resolve HomeNewsViewModel with `parametersOf(navigator, section)` against the stub server, then check that the news page turns into the expected cells and that navigator calls get recorded.